The photo picker and the modern collage screen read each photo's file path from the MediaStore DATA column, and the collage screen decodes photos from those paths. On newer Android versions, and with some storage setups, that column is deprecated or points to a file the app cannot open, so albums can carry useless paths and collage photos can fail to load. Photos should be found and loaded through their MediaStore identity alone. Album grouping, orientation and the picker's behaviour should stay as they are today.

Right now loadAlbums in PhotoPickerFragment queries EXTERNAL_CONTENT_URI for _ID, DATA, BUCKET_ID, BUCKET_DISPLAY_NAME and ORIENTATION. It groups rows into PhotoGroup objects keyed by bucket id through byBucket. Each row becomes a PhotoGroupItem holding the id, the DATA path and the orientation. In Morden_collage_main, a helper photoPath runs one query per id to look up DATA, then hands that path to BitmapLoader.decodeSampledBitmap. That helper also calls moveToFirst on the cursor without checking for null. The real weakness is that everything depends on a raw file path, which scoped storage can make unreadable.

I want to use the id everywhere. The collage screen can build a content Uri with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI. It then calls decodeSampledBitmap with the Uri and a null path, passing true where it now passes false. I'm assuming that flag selects the Uri source; that needs a check inside BitmapLoader. This removes the per-photo query and the photoPath helper, along with its unchecked cursor. Once nothing reads the path, PhotoGroupItem.path and the DATA projection column go away. PhotoGroup.bucketId also goes, because the grouping key lives only in the byBucket map. The constructors shrink to match. I could keep DATA as a fallback, but then the deprecated column would stay in use, which is the thing I'm trying to get rid of.

Other users of PhotoGroupItem.path or PhotoGroup.bucketId probably exist, such as adapters or other collage activities. I still need to search for them, because they will stop compiling. A test should check three things. Albums still group by bucket, with names and orientations intact. A collage built from picked ids decodes bitmaps through content Uris. An id that no longer exists in the store gives a null bitmap rather than a crash.